The record-related Robolectric tests each repeat the same setup. Each one grabs the application context, builds a RecordDao, and clears the sugar ranges. RecordDataTest also keeps its own private helper for running Room calls off the main thread. Every subclass of the shared records test base has to remember to call the base's setup, either from its own @Before method or inline at the start of a test. Forgetting it leaves the DAO null. I want that setup and the io helper to come from the shared base automatically, so tests stop carrying this boilerplate.

Right now RecordsTestBase offers a plain protected setUpRecords() that sets ctx, dao and clears SugarRangeKt's ranges. It also has store() and stored(), which each build their own Observable.fromCallable(...).subscribeOn(Schedulers.io()).blockingFirst() chain. AddRecordActivityTest, TagsTest, HomeFragmentTest and SugarRangeActivityTest each wrap setUpRecords() in a @Before setUp(). AllRecordActivityTest calls it inline inside its test. RecordDataTest does not extend the base at all. It declares its own ctx and dao, repeats the same three setup steps, and has a private static onIo helper that wraps the callable's result in Optional so a null return doesn't break blockingFirst.

I'll annotate setUpRecords() with @Before in the base, so JUnit runs it for every subclass. I'll also move onIo there as a protected static helper. store() and stored() can then use it instead of their hand-written chains. store() returns null from its callable, which works because onIo goes through Optional. I'll make setUpRecords public, since JUnit 4 requires @Before methods to be public.

Then I remove the per-class @Before setUp() wrappers and their now-unused org.junit.Before imports. I drop the inline call in AllRecordActivityTest, because calling it a second time would just rebuild the DAO. RecordDataTest then extends the base and loses its own fields, setUp, onIo and the RuntimeEnvironment/Before imports. Its remaining uses of Observable and Schedulers still need a look, so I know whether those imports stay. One edge case: no subclass should define its own @Before named setUpRecords, or it would override the base's instead of running alongside it. The existing tests serve as the check. They should still pass with the DAO populated and the sugar ranges reset before every test.